The wallet activity feed parser in FeedItem's companion returns the old Result type and builds its errors with the old ServiceErrorResult. Its callers and LoanService now expect Result5 for feed data. Align the parser so feed pages and parse failures reach them in that type.

Today parseResponse reads the walletActivitys array and builds FeedData. It turns metadata.paginationInfo into a PaginationBody, or null when absent. It wraps the page in Result.Value. Any exception is mapped to ServiceErrorResult.Companion.create with the service name MassiveSelectWalletActivityByCustomer. LoanService's wallet history call now takes a Continuation of Result5<FeedData>. WalletHistoryContinuation calls FeedItem.Companion.parseResponse and returns ServiceErrorResult3 on CmmException. So this method's return type no longer fits those callers. I change the signature to Result5<FeedData>, wrap success in ValueResult, and build failures with ServiceErrorResult3.Companion.ofUnknownService, keeping the same service name.

I keep the parsing logic and the null pagination case as they are; only the wrapper types change. A test should pin three things. A response with metadata yields a ValueResult whose FeedData carries a PaginationBody. One without metadata yields a null paginationInfo. A malformed response yields the ServiceErrorResult3 tagged MassiveSelectWalletActivityByCustomer.